On the device list, when a tab has no devices, the "no result" view covers the list. Taps on it reach no rows beneath, which is correct. But a user who pulls down on that empty view to refresh gets nothing: the pull never reaches the refresh logic, so the tab cannot be reloaded. Pulling on the empty-state view should ask the server again, just as a pull on a filled list does. The same holds for the empty command log.

The test currently drives its pull helper through the PullToRefreshExpandableListView itself, handing it touch events directly. That bypasses whatever sits on top of the list. When the tab is empty, the no-result or loading view lies over the list. A real finger lands on that overlay first, so a pull there probably never reaches the refresh handling. The existing test only checks that a tap on the overlay does not select a hidden row: GetDeviceByOrgIdForDevList stays at 0. The fix belongs in the screen code, so a pull that starts on the empty view triggers a reload. The overlay should keep swallowing taps, though, so the row-beneath behaviour holds.

In the test, I widen pull to take any View and dispatch the gesture on the page rather than the list. That mirrors what a user's touch actually hits. The import of the list class goes away. After the tap assertion, I pull on the page and wait for GetOrganizeForDevList to reach 4, up from the 2 it had reached earlier, which pins down that the pull asks the server again. I rename the test to cover both claims. The command-log test needs the same treatment: it should pull through the list's parent and first wait for "Nothing to show" on an empty newest week.